User groups can be placed into a cycle. A group can be made a subgroup of its own descendant or its own parent, and merging a group with one of its ancestors can leave groups pointing at each other. The hierarchy must stay a tree: such requests should fail with 400, and merges should produce a valid hierarchy.

Today the subgroup-add endpoint and updating a group's `parent` probably only check that the target group exists. They do not walk the ancestor chain, so b can become the parent of a while a is already above b, and a group can be given itself as parent. Merge has a related problem. It moves the absorbed group's children to the surviving group and gives the survivor the absorbed group's parent. When the survivor is a descendant of the absorbed group, this can close a loop. With top > middle > low, merging low with top re-parents middle under low, while low still sits under middle. I will add one shared ancestor check that both the add and update paths use, and both return 400.

For merge, rejecting the request is the wrong answer. The survivor should take the absorbed group's parent, here "All Users", before the children are moved. Then middle ends up under low with no loop. The tests should pin down three things. Adding an ancestor as a subgroup returns 400. Setting a group's parent to itself returns 400. After merging low with top, low sits under "All Users" and middle under low.